ApiClient2 doesn't build against the real Retrofit, OkHttp-converter and Gson libraries. Its retrofit field, its builder chain and getRetrofit() are written against opaque, unreadable names (retrofit2.o_2, o40.a_2 and single-letter builder methods) that the actual dependencies don't provide. The token check also calls getToken() on the access token. The client should compile against the standard library APIs and keep its current behaviour: the same base URL choice, HTTP client, JSON conversion, result call adapter and auth headers.

Today ApiClient2 declares its retrofit field and the return type of getRetrofit() as retrofit2.o_2. It builds the instance through o_2.b_2() and then .c, .g, .b(o40.a_2.f()), .a(ResultCallAdapterFactory(...)) and .e(). Reading the chain, these map in order to a builder with baseUrl, client, a Gson converter factory, the call adapter factory and build. The sibling ApiClient and RetrofitProvider make the same move to GsonConverterFactory.create(), and ErrorHandlingCall moves to Call and Callback. So I'll use retrofit2.Retrofit and the fully qualified GsonConverterFactory here to match, rather than inventing aliases. ResultCallAdapterFactory(appVersion, userDataManager) and the debugMode base-URL choice stay exactly as they are.

In addAuthHeaders, getAccessToken()?.getToken() becomes property access, .token. That should hold as long as AppAccessToken exposes a getToken() getter, which Kotlin sees as a property, but it probably needs a look. The null check still runs before the header is added, and the !! after re-reading the token is kept as it is. The other headers, including User-Agent, X-App-Version and the NO_WRAP basic auth, don't change. Callers of getRetrofit() that expected o_2 will need their types updated too. The main thing to test is that the client builds and that a request carries X-JMTY-AUTHORIZATION only when a token is present. A second check is that the Gson converter still parses response bodies.